The editor's tool tests cover only some panels, such as adjust. Glitch, aspect ratio, background and magic have no checks. A regression in any of them could ship unnoticed: a glitch effect lost on confirm, a crop that leaves the picture the wrong shape, a background button that sets the wrong blur, or a magic panel that won't close. I want Robolectric tests that drive each of these tools the way a user does. Each test should assert the outcome the user sees, so future changes to these panels are caught.

The test class runs the real editor activity under Robolectric. It already exercises tools through helpers: `tapTool` to pick a tool from the bar, `panels()` to reach the panel fragments, and `idle()` to drain the main looper. The adjust test is the model. It opens a panel, acts through its views, confirms, then checks that the panel is gone and that the clip state holds the chosen value. I want the same style for four more tools, asserting on state a user would notice rather than on internal calls.

The glitch panel is the subtlest. Effects are applied by a long press and ended on release, which is how `VideoEditGlitchAdapter` behaves. Simulating real touch gestures on a RecyclerView item under Robolectric is fragile, so I call `applyGlitch` and `restoreGlitch` on the fragment directly. That is the same pair the adapter drives, so it still covers the fragment's logic. I press two effects, GlitchRb then GlitchRgb, and then click the confirm view. I expect the panel to hide and `GlitchManager.instance.getAppliedRecords()` to include GlitchRb. I also expect `hasPremiumRecord()` to be true, since I believe at least one of those effects is premium. That needs checking against the glitch type data before I rely on it. Two presses should leave two entries in `getBackupRecords()`. Comparing the glitch types, rather than the record objects, keeps the test independent of how records store timing.

For the ratio tool I open the tool behind `R.id.tv` and click the option view `R.id.ru`. I expect that option to be YouTube's 16:9, which needs confirming in the layout. Checking only `getScaleController().getCropRatio()` would not prove the picture changed shape. So I also read the GL surface view's layout params and assert a positive width and a width/height ratio of 16/9 within 0.02. The width check guards against a zero-size layout, which under Robolectric would make the ratio meaningless or NaN. The tolerance allows for integer pixel rounding.

The background tool appears to be reached through the same entry, `R.id.tv`, then a tab at `R.id.qs`, then a button at `R.id.qu`. I assert that `getBgColorController()` reports `BgType.BlurBg` with a blur alpha of 0.5. That pins the button to its specific blur level rather than just "some background". The view ids are opaque, so I need to check them against the layouts to confirm they are the tab and the button I mean. The same goes for `R.id.tp`, `R.id.ts` and `R.id.a49`.

The magic tool check is about the panel's lifecycle. Tapping `R.id.ts` should show the `NewMagicViewFragment`, and clicking its close control should hide it again. If closing leaves the fragment visible, the editor stays stuck in paint mode, and that is exactly the regression I want caught.

None of this needs production changes if the accessors I use already exist and are reachable from the test: `getGlitchFragment`, `getMagicViewFragment`, `getPlayerFragment`, `getGlSurfaceView`, `getScaleController`, `getBgColorController`, and the glitch manager getters. I still need to confirm each one. The only new imports are the glitch, background, magic and crop-ratio types, plus ViewGroup, ArrayList and List. `GlitchManager.instance` is a singleton, so I should check that state from one test cannot leak into another. If the existing setup doesn't reset it, records from earlier tests could inflate the backup count.